The settings dialog's "Tools & actions" section copies the menu bar into a local variable that only renames it before looping over the menus. That needless indirection is noise. The loop should use the existing field directly, with no change in behaviour.

Right now the code assigns actionMenus to a local JMenuBar named actionMenu. It then loops over its menus with getMenuCount and getMenu, adding a section for each menu's text and a button for each JMenuItem except "Settings". The local is never reassigned and does nothing a direct reference to actionMenus would not. It also adds a second, nearly identical name for the same object, which a reader has to keep track of. I considered keeping the alias for brevity, but the field name is only one character longer, so dropping it is the clearer choice.

This fits a wider cleanup that removes small oddities of this kind: raw Map and CompletableFuture types gain type arguments, a stray triple-slash comment is fixed, and "/" + "goal " becomes one literal. The loop bounds, the per-menu section and the Settings exclusion stay exactly as they are. A test of the dialog should still find one section per menu and no button for the Settings item.